The daily conversion report loading reads the response body into a separate local declared outside the try block, then unmarshals it afterwards. The code is clumsier than it needs to be. It should be simplified while still loading reports the same way and closing the stream.

Right now the handler declares `resultAsString` before the try-with-resources. It fills it from `response.getData()` with `IOUtils.toString` as UTF-8, lets the stream close, and only then calls `unmarshaller.apply` and wraps the result in `Optional.of`. That split exists only to carry the string past the resource block. The comment wording ("read into memory, and the stream closed, before it is unmarshalled") follows that ordering.

I'll fold the unmarshalling into the return inside the try block and drop the local. The body is still fully read into a string first, so the unmarshaller never touches the stream. The only change in order is that unmarshalling and the `Optional.of` wrap now run before the close instead of after it. If the close throws, the IOException is still caught and turned into ReportLoadingException. If the unmarshaller throws at runtime, the stream still closes. I'll reword the comment so it no longer claims the close comes first.

A test should pin down three things: the unmarshalled value comes back in an Optional, the InputStream is closed, and an IOException from reading or closing surfaces as ReportLoadingException.